SwitchingCallback dispatches many unrelated callbacks, and several branches treat their stored target, argument or incoming object as the wrong kind of class. The session-stub cases (18–20), the controller metadata callback, the polled wait in refreshState, the legacy session task (kind 16), the analytics onEvents dispatch, the Firebase version-info collector and the onChanged listener all reach for classes that belong to other roles. Those casts don't match what is actually passed, so these paths can fail at runtime. Each branch should name and cast to the type it really receives.

SwitchingCallback is one class that stands in for many callback interfaces, with `kind` or the interface method choosing the behaviour. Each branch casts `this.target`, `this.argument` or the incoming object to whatever it expects. Several of those casts use classes whose fields and methods fit a different role. In cases 18 to 20 the target is cast to SessionPlayerWrapper, yet the code reads `wrapper.sessionRef.get()` and turns it into a MediaSessionImpl. That is the shape of a session stub that holds its session weakly, not of a player wrapper. The object handed in is then cast to a bare SessionPlayer, when the player that arrives here is the wrapper. I am fixing both sides: the target becomes SessionStub and the player becomes SessionPlayerWrapper.

The same kind of mismatch runs through the rest of the file. The metadata branch unpacks a CallbackHolder and casts its argument to PlayerStateInfo. It really needs a small controller-plus-state pair whose argument is PlayerInfo, which is what `onMetadataChanged` takes, so I am adding ControllerSnapshot for that pair. refreshState relies on `finished`, `update()`, `clock`, `isPending` and `pendingTarget` on its state, and on `start`, `length` and a static `advance` on its window. SyncState and TimeWindow seem to serve other roles, a lock with its maps and a metrics report span. So I am adding PollState and PollWindow, which carry these members, with PollState also offering addPending. PollWindow.advance returns the later of the clock time and the current start, so the window never moves backwards.

For kind 16, the task run against `stub.sessionImpl.delegate` becomes a SessionPlayerTask whose `run` takes a Player. PlayerTask is left to its own role. dispatchEvent currently wraps the flags and event times in a generic ObjectHolder. AnalyticsListener.onEvents wants its own Events type, so I build that directly. The version collector reads only `kind`, and the type for that is a VersionExtractor rather than the unsupported-property reporter. onChanged now takes Object. That probably matches the interface being implemented, but I still need to check that declaration so the override actually binds. Other callers that construct these targets and arguments also need a look, so that they build the new types.

I am not touching any control flow, only retyping what flows through it. One alternative would be to widen fields or add instanceof checks so that either class is accepted. That would hide the mismatch and keep two roles tangled in one class. Dedicated small types keep each branch honest and leave the existing classes to their other callers.

Some edge cases need to survive the retyping. In case 19 the session is held weakly, and if it has been collected or released nothing gets disconnected. In case 20 a null surface clears both the player's holder and the cached one. refreshState's `finished` is sticky: once set it is never recomputed, and the method keeps returning true. The window start is advanced before the pending check, which looks up to `start + window.length`. PollState.update drops the items whose due time is at or before the current clock time. isPending counts an item as pending when its due time is at or before the bound.

Tests should pin these behaviours down. refreshState should return false while an item for `pendingTarget` falls due inside the window, return true once it expires, and keep returning true afterwards. advance should never move the start backwards. Kind 16 should hand the session's delegate player to the task. dispatchEvent should deliver an Events built from the given flags. Cases 18 to 20 should run with a SessionStub target and a SessionPlayerWrapper without any cast failure.